The store-credit adapter and its neighbouring GraphQL adapters call the Apollo runtime through terse, unclear aliases such as K0, B0, u, y and c_2.b. No one can tell from the code what each call does, and the adapters are hard to review or keep correct when the Apollo library is upgraded. The wanted outcome is adapter code written against the Apollo Kotlin API under its real names. It must serialise and parse getCustomerStoreCredit exactly as it does today, so the wire format and read/write symmetry do not change.

Today StoreCreditAdapter implements a_2<StoreCreditData> by overriding u and y. In u it writes the key "getCustomerStoreCredit" with writer.K0. It then wraps r_2(StoreCreditAdapter2, false) in c_2.b and serialises customerStoreCredit. In y it loops on reader.B0(FIELD_NAMES) and decodes through the same c_2.b wrapper. The imports come from packages named C2, M5 and Q5, and what each one means is unclear at the call site. I read these as the Apollo ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. I read c_2.b as the nullable wrapper.

I import the real Apollo types under their short aliases (r_2, a_2, j_2, f_2, g_2) instead of renaming every use. That keeps the type signatures untouched and the change small, and it matches how the sibling cart and options adapters are handled. The method calls do need real names: the overrides become toJson and fromJson, K0 becomes name, and B0 becomes selectName. The c_2.b(...) wrap becomes the nullable() extension. It has to be nullable alone, with no list, because customerStoreCredit is a CustomerStoreCredit?. The write and read chains must stay identical, including the false passed to r_2, or written data will not read back. The c_2 import goes away once nothing refers to it.

The sibling adapters need the same translation: c_2.a maps to list(), and deeper chains keep their nesting order. The other classes in this package still need checking for leftover M5 or Q5 references. A test should write a StoreCreditData to JSON and read it back, once with credit present and once with it null. It should also check that the key stays "getCustomerStoreCredit".